The controller page tests open the settings bubble and then choose an entry, such as the Wi-Fi entry or the common-settings entry, by finding its layout id and calling performClick. That passes even when the entry is hidden, has no size or lies outside the window, so the tests do not prove a user could tap it. They should choose each entry the way a user does, by the words it shows.

After pressing ivSetting, the test takes ShadowDialog.getLatestDialog(), looks up R.id.expanddevice_ll or R.id.setting_ll, and calls performClick on it. That runs the click listener directly. It never checks that the row is shown, that it is drawn with a size, or that a touch at that spot would reach it. It also ties the test to layout ids, which a user never sees. So a bubble that lays out wrong, or an entry that is hidden, still passes. I want the tests to pick the entry by the text the user reads, looked up from page.getString(R.string.business_ac_wifi) and R.string.business_sw_kSetting, and then tap it as a real touch.

The alarm-host and hub tests need the same thing, so I am putting the shared helper in hik.pm.widget as Finger.tapWords. It idles the main looper so the dialog gets laid out. It then looks for a shown TextView whose text matches and asserts that the text sits wholly inside the window. Finally it sends ACTION_DOWN and ACTION_UP at the text's centre through the decor view. The touch reaches whichever clickable row actually receives it. The rest of each test still checks the next started activity, ACWifiSetActivity or CommonSettingActivity, and that pins down that the visible words lead to the right page. If the words are missing, the test fails with a clear message instead of a null pointer.